The FingerPaint activity uses bare numbers where the Android SDK has named constants. The @TargetApi annotation says 11, the extra-large screen branch of the size switch is `case 4`, and the hint overlay is hidden with `setVisibility(8)`. Comments exist only to say what those numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's own constant names, with the comments trimmed to match. The sizes and behaviour stay exactly as they are now. FinalActivity is getting the same cleanup.

Right now buildLayout carries @TargetApi(11). It picks toolbar and button sizes by switching on getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK. The small and other buckets use Configuration constants, but the extra-large bucket is a literal `case 4` with a "//Xlarge" note. The hint overlay is hidden by calling setVisibility(8) whenever Splash.m is false, and a comment explains that 8 is View.GONE. The code behaves correctly, but a reader has to translate the numbers, and the comments exist only to do that translation.

The fix is to use the names that already mean those values. @TargetApi takes Build.VERSION_CODES.HONEYCOMB, which is API 11, so I need to import android.os.Build. The switch case becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4, and the redundant "//Xlarge" line goes away. The visibility call becomes View.GONE. View is already imported, so that needs nothing new. Once the names carry the meaning, the comments that decode numbers can shrink. The sizing comment keeps its examples (NORMAL gives a 120 px toolbar with 120x120 buttons, XLARGE gives 165 px with 160x160) but drops "(value 4)". The hint comment just says the overlay stays hidden unless Splash.m is true.

I considered adding local constants or a helper, but that only moves the magic numbers somewhere else. The SDK constants are compile-time ints, so they are inlined and still valid as switch case labels. On devices older than API 9 the XLARGE constant is still inlined as 4, so runtime behaviour doesn't change. The @SuppressLint("InlinedApi") annotation already on the method covers the lint warning about that. The values themselves do not change: HONEYCOMB is 11, SCREENLAYOUT_SIZE_XLARGE is 4, and GONE is 8. Every branch of the size selection and the hint visibility logic therefore behaves as before.

FinalActivity gets the same treatment, so the cleanup should be consistent across both activities. There, DRAWING_CACHE_QUALITY_HIGH, RESULT_OK and Context.MODE_PRIVATE replace raw values. A test should confirm that an xlarge configuration still yields a 165 px toolbar with 160x160 buttons and 5 px margins. It should also confirm that hintImage is GONE when Splash.m is false and keeps its visibility when Splash.m is true.